After leaving or dissolving a dice game room, the app still treats the user as being in a dice game: the global "playing dice" state and the stored room id stay set. Leaving a room should clear that state so the rest of the app behaves correctly.

DiceGameMainActivity has two teardown paths, releaseRoom and releaseRoom2, which are used when the user leaves or the room dissolves. Both drop the MQTT subscriptions through EMqttService.cleanSubscribeDiceRoom and cleanSubscribeDiceUser, and releaseRoom2 also calls LootActivityManager exit. Neither resets BaseApplication.getInstance().isDicePlaying or playDiceId. Those flags are probably set when the user joins a game, so after release they stay stale. Other screens that check them, likely to guard against joining a second game or to show an "in game" state, then act as if the user is still seated.

I reset both fields at the top of releaseRoom and right after the LootActivityManager exit call in releaseRoom2: isDicePlaying to false and playDiceId to an empty string. This is simpler than relying on onDestroy, because the room can dissolve while the activity is still alive. I use an empty string rather than null so callers that compare the id don't risk a null dereference. I should check whether any other exit path in the activity skips both methods.

A test should leave the room through each path, then assert that the flag is false and the id is empty. It should also confirm that joining a new room afterwards works.